The shape classes describe the same lifecycle under different names. Loading, attaching to a parent group, projecting to screen, painting and animating are each spelled two or three ways across shapes, and commands disagree on how the current frame and progress are read. That makes the code hard to follow, and a shape can end up defining a step that callers never use. Every shape should follow one vocabulary.

Group also needs fixes. It cannot report its on-screen width and height or its background colour. When a group is placed into a movie, the groups nested inside it keep their default viewport and do not draw in that movie.

Right now the shape hierarchy has no single contract. Group overrides readFrom and refresh and calls setParent on its children. RectOutline has setParent and refresh, but inside refresh it calls computeScreen on its edges. PathShape2 uses readShape, setViewport and applyKeyframes. Rectangle uses readData, project, draw and update. Commands are read as cmd.update(viewport.time) and getPosition in some places, and as apply, currentFrame, isValid, kind and valueA in others. With two names in play for one step, a subclass can define the name that callers never invoke. RectOutline's refresh next to its edges' computeScreen is probably an example of that. I also don't want Group's @Override annotations to mask which names are actually live.

I'm settling on a single set of names throughout: load, bind, computeScreen, paint and animate. Commands get update(viewport.frame), isActive, getProperty, getIndex, getValues and getProgress, and alpha is set through setAlpha. I'm doing a rename rather than adding shims that forward the old names to the new ones. Shims would keep both vocabularies alive and leave the silent-override trap open. Inside Group, load now calls load, prepare and bind on each child it creates. computeScreen delegates to computeScale(true), which calls computeScreen on every child. animate reads viewport.frame and getProgress for alpha, colour, the four bounds and the transform entries. The behaviour of each case stays exactly as it is.

The functional gap is setViewport. It assigns the group's own viewport, or falls back to defaultViewport in the else branch. A nested Group, created through Shape.createShape during load, starts with defaultViewport from its constructor and is never told about the outer movie. Leaf shapes reach the viewport through their bound group, as in group.viewport.frame. Nested groups, though, hold their own field. So after assigning the viewport, I loop over children and forward the same vp to each child that is an instanceof Group. Because the call recurses, deeper nesting is covered too. I considered having child groups read the viewport from their parent instead. But Group keeps a viewport field, and its animate reads viewport.frame directly, so pushing the value down is the smaller change.

For the accessors, getX and getY already call toScreen on bounds[0] and bounds[1] with their own axis. Width and height should follow the same pattern, using bounds[2] on axis 2 and bounds[3] on axis 3. Rectangle already notes that x, y, width and height each use their own axis. The background colour is just the group's color field, so that accessor simply returns it.

The rename also reaches the base Shape class, Command2, the viewport class that holds frame, and every other subclass and caller, including any code that loads groups or drives painting and animation. Those still need a pass to confirm that no old name survives. Any old name that remains should then fail to compile, which is exactly the check I want.

A test should load a group containing a nested group, assign a viewport, and check that the nested group now uses that viewport. It should also check that assigning a null-like or default value falls back consistently. It should check that the width and height accessors equal toScreen of bounds[2] and bounds[3]. Finally, it should drive animate at a frame inside a command's range and confirm that the interpolated alpha, bounds and transform values match what getProgress implies.